The view-model observer classes, starting with the goal observer on the meal confirmation screen, use unclear single-letter names for the lifecycle observer type and its callback. Readers cannot tell what is implemented or when it runs. They should use the lifecycle library's real, readable names, with no change in behaviour.

Right now GoalObserver imports androidx.lifecycle.u, implements u<Goal> and overrides a(Goal). Nothing in those names says that this is the LiveData observer or that the method fires on every new value. The callback itself is fine. It calls viewModel.updateTotalPercentages() with no null check, and the comment explains why: that method does nothing while goal or dayTotals is null. I want to keep that body and comment exactly as they are and only switch to Observer<Goal> and onChanged. The @Override annotation then makes the compiler confirm that the signature really matches the library interface.

A rename in one class alone would leave the package inconsistent. So I'm applying the same change to DayTotalsObserver, DiaryTargetsObserver and ConfirmMealCombinedObserver, where the a() reads on LiveData become getValue(). I'm also changing ConfirmMealViewModel's types and the Room goal adapters. Other callers probably still need a look. A test should confirm that a goal emission triggers updateTotalPercentages and that a null goal or dayTotals does not throw.